The replay date screen is hard to read. Several locals have throwaway names: the Calendar is `t`, the split start and end times are `t2` and `t3`, and the date picker fragment is `date`. In addition, every view lookup that only attaches a click listener is wrapped in a `Button` or `TextView` cast that does nothing, so those imports stay around for no reason. This is a readability cleanup to match tidying in nearby activities: names should say what they hold, and needless casts and imports should go. Behaviour must stay exactly the same.

In `onCreate`, `ChooseDateActivity` fetches `tvToday`, `tvYesterday` and `tvInputDate` and casts each to `TextView`. It fetches `btnCancel` and `btnConfirm` and casts each to `Button`. All five then only get `setOnClickListener`. That method is defined on `View`, and `findViewById` already returns a view type, so the casts add nothing. They are all that keeps the `Button` and `TextView` imports alive. The locals are also vague. `t` is a `Calendar` used to seed `year`, `month` and `day`. `t2` and `t3` are the "HH:mm" strings from `PREFS_REPLAY_START` and `PREFS_REPLAY_END` split on the colon. In `showDatePicker`, `date` is a `ReplayDatePickerFragment`, not a date.

No behaviour is broken. The problem is that a reader has to trace each name back to learn what it is. The neighbouring activities are being cleaned up the same way: unused `Button` casts go in the navigation chooser, and vague parameter and local names get replaced in the settings, help, permission and listener classes. This screen should follow the same style.

I will rename the locals after their contents: `calendar`, `startParts`, `endParts` and `datePicker`. I will drop the five casts and call `setOnClickListener` on the `findViewById` result directly. With those casts gone, I will remove the `Button` and `TextView` imports. `EditText` stays, because `replayStartEdit`, `replayEndEdit` and the duration field are still cast and used as `EditText`, and `LinearLayout` still backs `inputLayout`. I could have assigned each view to a typed local, but none of them is used again, so that would only trade one kind of noise for another. A wider restructure, such as folding the two time-parsing blocks into a helper like the `parseTime` in the location settings, would change control flow. It is beyond a pure rename, so I am leaving it.

The edge cases to protect are the ones the comments describe. If a stored time has no colon, or a part is not numeric, the empty catch leaves whichever of `replayStartHour`/`replayStartMinute` or `replayEndHour`/`replayEndMinute` was not yet assigned at its earlier static value, while a numeric first part is still stored as the hour. Renaming the arrays must keep exactly that, including indexes 0 and 1 inside the same try. The month stays zero-based from `Calendar.MONTH`. The date picker keeps the "datePicker" tag, since other code may look the fragment up by it. Removing the casts also removes a possible `ClassCastException` if a layout ever changes those widgets' types. Otherwise the lookups behave the same, and a missing id still fails on the null.

Nothing outside this file depends on these locals, since they are method-scoped. The static fields keep their names. The only cross-file concern is the layout ids, and those are unchanged. I should confirm that nothing else in this file still refers to `Button` or `TextView` before deleting the imports. The compiler will catch it if something does.

A test should check that behaviour is unchanged. With "09:30" and "17:45" stored, the start and end hour and minute fields should read 9, 30, 17 and 45. With a malformed value such as "0930", the hour field should read 930 and the minute field should keep its prior value. Today, yesterday, custom range, cancel and confirm should still trigger their listeners. `showDatePicker` should still add a fragment tagged "datePicker".